On the adhans settings screen, turning on "customize each adhan" gives every enabled prayer its own muezzin and volume controls. The general muezzin picker, the per-type muezzin rows and the general "Adhan volume" slider still stay on screen. The user then sees two sets of controls that seem to do the same thing, and it is unclear which one applies. While customization is on, only the per-adhan controls should show. When it is switched off, the general muezzin and volume should come back as they are today.

Right now AdhansScreen always renders the general section, whatever the customize switch says. That section is the "choose muezzin" SettingItem that calls navigateToMuezzin(null), one SettingItem per AdhanType found in uiState.adhanItems, and the "Adhan volume" Text with its Slider, which sends CopyEvent. Below it comes the customize Row, and when that is on, each enabled adhan's own muezzin and volume show. So with customization on, the screen shows a general slider plus one per-prayer slider for each enabled prayer. The general one no longer means anything, because each prayer now has its own stored volume. The kdoc describes what customizing adds but says nothing about the general controls going away.

The simplest fix is to wrap the whole general block in a check on uiState.isPersonalizeEnabled, which the screen probably already uses for the per-adhan part. I could hide only the slider, or disable the controls instead of removing them. But the per-type muezzin rows are also replaced by the per-adhan muezzins, and leaving greyed-out controls keeps the clutter. Hiding the whole block matches how the first commit's compiled screen hides its general section. The customize Row stays outside the condition, because it is the only way to switch back. I also need to update the kdoc so it says the general muezzin and volume hide.

Edge cases. The general block's composition order changes with the switch, which is fine because its state lives in uiState. Switching customization off sends AdhanEvent.Reset and clears the per-adhan configs, and the general controls should then reappear with their old values. Hiding the controls must not write anything to uiState.muezzin or uiState.adhanVolume, so the general settings stay as they were.

The existing test in AdhanSettingsScreensTest expects two sliders after customize() and drives the second one. It needs to change: after customizing, expect exactly one slider, check that no node with the text "Adhan volume" exists, and drive that single slider to 0.4f. Then assert that Asr's perAdhanConfigs volumePercentage is 0.4f, and that toggling the switch again empties perAdhanConfigs.